The dashboard activity still imports trackScreenWithSubName from the old analytics package and FeatureFlags from the repository package. Other files are moving to the newer locations, so this file should use those too. That keeps the codebase consistent and lets the old packages be retired.

This activity pulls trackScreenWithSubName from analytics and FeatureFlags from repository. The same move runs across many files. Several of them already import analytics2.Analytics and app.core.FeatureFlags, so the newer homes seem to exist. The fix here is just pointing two imports at analytics2.trackScreenWithSubName and app.core.FeatureFlags. I don't want to add typealiases or bridging re-exports in the old packages, because that would keep the old paths alive and work against retiring them.

The other imports stay as they are. That includes repository.removeKeys, which is a separate extension and not part of this move. I still need to check that the new trackScreenWithSubName and FeatureFlags have the same signatures and members the activity uses, so the call sites compile unchanged. No behaviour should change. A build of the module, plus any existing tests of the screen-tracking calls, should confirm the same screen names and flag checks still go through.